The telemetry REST adapter still builds on an in-house HTTP layer (ApiClient, ApiResponse, EmptyResponse, PostPath, JsonBody), while the other adapters are moving to Retrofit and OkHttp. The SDK should send telemetry events through the same HTTP stack as everything else, so that one configured client serves all network calls and the old layer can be retired.

At present TelemetryRestAdapter takes an ApiClient, calls create on it for TelemetryEventsApi, and declares postEvents with PostPath on "v1/mobileTelemetry/events", a JsonBody parameter and an ApiResponse<EmptyResponse> return. The tracker and journey adapters are being moved to Retrofit, so this adapter is the odd one out. I'll switch the constructor to take a Retrofit and keep calling create on it the same way. The interface becomes @POST on the same path with @Body, and it returns Response<ResponseBody>. ResponseBody is the right choice for a reply whose content we ignore. A Unit return would also discard any body, and a typed model would need a converter for a body we never read.

The body of postEvents is not part of this change, but it probably checks success and maps failures to ErrorResponseImpl through toErrorResponse. I need to confirm that the helper accepts a retrofit2.Response. In the journey adapter it is now called as an extension on the response, so this call site may need the same form. Whatever wires up this adapter must now pass a Retrofit instance. A test should check that events are POSTed as JSON to that path, that a 2xx reply with an empty or non-empty body counts as success, and that an error status maps to ErrorResponseImpl.